On the loaded export screen there is no way to set the target corner by touching the photo. A press on the scene that misses every control does nothing, and the first-use tooltip goes away as soon as any button is tapped, even though the user has not done what it explains. I want a press on free space to start target picking: the photo drags under the target fixed in the middle of the screen, and lifting the finger saves the corner there. That first pick, not a button tap, should dismiss the tooltip and record it as seen.

Today the presenter builds the FlyPhotoController with null for both touch-handler slots. The constellation has nothing to move the photo tiles with, even though the target overlay, `targetPickingUi`, already exists on the `ExportScreen`. The presenter does not override `onTouch`, so raw touches on the scene view go to the base scene's handling, and probably on to `scene.uiManager` through `getInputHandler`. `onClick` calls `activity.dismissTooltip(true)` before it switches on the button's layer, so any button press hides the tooltip.

To fill the handler slots I build two `TileScroller`s, one for the outer texture and one for the inner. Each gets a `TileRenderer` on the default program and a fresh `TileGeometry`. I pass them to the constructor where the nulls were. I still need to check how FlyPhotoController uses these handlers in `touchDown`, `moveTouch`, `onTouchRelease` and `stopTouch`, so that the drag really moves both layers.

For input I override `onTouch` in the presenter rather than adding a new mode to the UI manager. The decision depends on presenter state (`state == STATE_LOADED`), on the activity (the tooltip) and on `image.mirrored`, and the presenter holds all three. The handler takes the `scene` lock, because the render side reads the same constellation and UI state. If the overlay is off, anything other than ACTION_DOWN, or any touch while not loaded, goes to `super.onTouch` unchanged. On a down I first offer the event to `screen.onTouchEvent`, so the existing controls still get their presses. Only when nothing takes it do I dismiss the tooltip, switch to the overlay and make its image 18 visible, which is probably the marker shown while picking. I then map the point with `mapToTarget` into `targetPoint`, a reused two-float field, so no array is allocated per move. Down, move, and up or cancel go to the matching constellation calls. On release I write the corner with `onTouchRelease`, then hide image 18 and go back to `loadedUi`. At the end I request a render.

Since the tooltip is now dismissed when a pick starts, I remove the call from `onClick`. Otherwise any button would still hide a hint the user has not acted on.

There are some edge cases. A down that a control consumes leaves the overlay off, so the later move and up go to `super.onTouch`, as before. ACTION_CANCEL ends the pick like ACTION_UP, so an interrupted gesture still commits the point under the target. I think that is better than leaving the overlay stuck open. I compare `getAction()` without masking, so secondary-pointer events match no branch and are ignored during a pick. The handler still returns true for them, and that seems fine. The constellation combines the outer and inner targets, so with a single photo both share the released corner. The comment should say that.

A test should start on the loaded screen with the tooltip shown and dispatch down, move and up on the scene view. It checks that the down enables `targetPickingUi`. After the up, it checks that the photo description's outer or inner target has changed, that `loadedUi` is enabled again, and that the tooltip is gone. It also checks that the tooltip preference key "photo_view_tooltip_state" now reads 1.